The generated message classes in com.tellerix.protos.viv, and in related packages, are written against a protobuf lite runtime whose types carry unclear single-letter names such as o, z, r and f_2. HefFocus is one of them. That makes the messages hard to read, hard to maintain and impossible to use with the standard com.google.protobuf lite library. I want these messages to run on the standard GeneratedMessageLite runtime, with the usual ByteString, Parser and InvalidProtocolBufferException types in their public API. Wire format and field behaviour must stay exactly as they are.

HefFocus extends a base class called o and builds through b_2. Its public signatures use f_2 for bytes, z for the parser, l_2 for the extension registry and r for parse errors. dynamicMethod handles VISIT with a visitor that merges the four fields. It handles MERGE_FROM_STREAM with a hand-written tag loop: tag 8 is focusStart, 16 is focusSize, 24 is the reusePage bool and 34 is the json string. Unknown tags are skipped, and errors are rethrown as RuntimeException wrapping the partly parsed message. IS_INITIALIZED returns DEFAULT_INSTANCE. MAKE_IMMUTABLE is a no-op, and the static block calls makeImmutable on the default instance. Sibling messages such as FunctionFailure, CapsuleExecutionDebug and TranscriptionResult are built the same way.

The standard GeneratedMessageLite does not drive parsing and merging through VISIT or MERGE_FROM_STREAM. It asks the message for BUILD_MESSAGE_INFO, then parses and merges from a schema. It also uses GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED and MAKE_IMMUTABLE. Swapping the imports alone would therefore leave the parse logic unreachable and the switch referring to enum constants that do not exist. I could keep a hand-written parse loop by overriding the parser, but that works against the runtime and means maintaining two sources of truth. I will therefore drop VISIT and MERGE_FROM_STREAM entirely. BUILD_MESSAGE_INFO will return newMessageInfo with an objects array listing the field names in field order: focusStart_, focusSize_, reusePage_, json_. An info string alongside it describes the four fields to the runtime. GET_MEMOIZED_IS_INITIALIZED returns 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null.

The rest is mostly renaming. The base becomes GeneratedMessageLite and the Builder extends GeneratedMessageLite.Builder. f_2 becomes ByteString, using copyFromUtf8 and toStringUtf8. UTF-8 validation in setJsonBytes goes through AbstractMessageLite.checkByteStringIsUtf8. writeTo and getSerializedSize switch to the named CodedOutputStream methods: writeUInt32, writeBool, writeString and the matching compute*Size calls. Every parseFrom and parseDelimitedFrom overload throws InvalidProtocolBufferException, and l_2 and g_2 become ExtensionRegistryLite and CodedInputStream. The parser becomes DefaultInstanceBasedParser. The static block registers the default instance with registerDefaultInstance, because the schema-based runtime looks default instances up by class.

getSerializedSize reads and writes memoizedSerializedSize. The standard base probably does not expose that field the way this code expects, so I will declare it locally, initialised to -1. I need to check the memo check at the top of that method still compiles against the local field.

Behaviour to preserve: zero ints, a false reusePage and an empty json are not written by writeTo or counted by getSerializedSize. Each setter in the Builder calls copyOnWrite first. GET_DEFAULT_INSTANCE still breaks to the final return of DEFAULT_INSTANCE. Parse errors used to escape as RuntimeException from inside dynamicMethod. After the change, callers of parseFrom see InvalidProtocolBufferException, so callers that catch RuntimeException need a look. The same conversion applies to the other messages. In FunctionFailure, the enum moves to Internal.EnumLite and Internal.EnumLiteMap. TranscriptionResult has a nested message and pulls in MessageLite.

Tests should pin the bytes. A fully populated HefFocus should serialise to tags 8, 16, 24 and 34 in that order, and its size should match. It should round-trip through parseFrom(byte[]) and parseDelimitedFrom. Unknown fields should be skipped without error. A default instance should serialise to zero bytes. setJsonBytes should reject invalid UTF-8. Truncated input should now raise InvalidProtocolBufferException. Finally, builder mutations should not leak into DEFAULT_INSTANCE.